Several Robolectric UI tests repeat the same steps. Each one logs in, switches the bottom navigation to the my page tab, and waits for some text to appear. Tests also keep their own private helpers for finding a list row by its text and for finding the toolbar's navigation button (the drawer toggle or the up arrow). These copies drift apart and make new tests harder to write. The wanted outcome is for the test driver to offer these steps once, so any test can reuse them and behave the same way.

Today AppDriver has a drawer helper that finds a text view and climbs parents until it reaches a RecyclerView child, then clicks it. NavigationActivityTest has its own row helper that climbs until the parent equals a given list. It also has a navButton helper that takes the first ImageButton under the toolbar. AccountSettingTest and ProfileFormsTest each spell out login, setSelectedItemId(R.id.navigation_user_page), and a waitFor on texts of container_content. That is the same logic in two places, with different wait messages.

I'll add a myPage(user, password, shown) helper that logs in with COMPANY, selects the user page tab, waits for the text, and returns the NavigationActivity. I'll lift row into AppDriver in a more general form: it climbs until the parent is a RecyclerView or an AbsListView. That way it covers the drawer's RecyclerView and ListView-based screens like the news topics. Drawer then just clicks row(decorView, name). Unlike the old private helper, row won't need the list passed as the stop point. It throws an AssertionError naming the text when nothing matches, instead of failing with a null pointer. One edge case: if the text sits inside a nested list, the climb stops at the innermost list. That is probably what callers want.

For navButton I'll walk the toolbar's direct children until I hit an ImageButton. This matches how Toolbar places its nav button, and it avoids pulling the test's generic find into the driver. The callers in the three tests then switch to the shared helpers and drop their now-unused imports. The tests should still confirm the drawer row texts and that clicking navButton opens the drawer.